SingFragment has to compile against the APIs the project actually uses. Its tab setup, the disposables it tracks, its dialog callbacks and its subscription to the user-state mode counter all reach classes through short or unclear member names. They should go through the normal, readable APIs: the tab layout's add and new tab calls, the composite's add, each dialog's callback field, and the UserStore singleton accessor the other fragments use. Behaviour should not change. There are still four tabs, the same permission and mic-close flows, and the mode receiver is registered and removed as it is now.

Today SingFragment builds its city tabs by calling `tlCityTabLayout.a(tlCityTabLayout.dn())` four times. It tracks the mic permission subscription and the `shutdownMic` subscription with `disposables.a(...)`. It assigns dialog callbacks through `micCloseDialog.confirmListener` and `fragment.locationDialog.dialogListener`. It reaches the mode counter through `UserStore.Holder.getInstance().getCounter3Observable()`. The intent of `a` and `dn` is unclear from the names. The sibling fragments I am bringing in line at the same time move to `disposables.add(...)`, a plain `listener` field on the dialogs, and `UserStore.InstanceHolder.getInstance()` with `addReceiver`/`removeReceiver`. This fragment is among those still written against the old names.

The fix is a straight renaming to those names, with no logic change. I considered keeping thin adapter methods on the dialogs and on UserStore so that both spellings work. That would leave two ways to set one callback, and a caller could set `confirmListener` while the dialog reads `listener`, so the callback would silently never fire. A single field name is less fragile. The same goes for the holder: CityFragment and WalletFragment move to `UserStore.InstanceHolder`, so SingFragment should too rather than keep a parallel `Holder`. I still need to check that `NoTitleDialogTwo` and `NoLocationDialog` really invoke their callback through a field named `listener`. If a dialog still reads an old field name, the confirm would do nothing, and the compiler would not catch that if the old field survives.

Some details must stay exactly as they are. The four `addTab(newTab())` calls have to match the four entries in `tabTitles`, because the existing comment ties fragment order to title order (all, active, popularity, nearby mapping to types 1, 3, 4 and 2). Registration happens in `onCreate` and removal in `onDestroy` before `super.onDestroy()`. Both must go through the same `InstanceHolder` accessor and the same `integerListener` instance, otherwise the receiver leaks and keeps calling `onModeEvent` on a destroyed fragment. The disposables from `RxPermissions.request(...)` and `shutdownMic(filterType)` must still land in `disposables`. Whatever disposes that collection can then clean up pending work, which I would confirm in BaseFragment.

Beyond this file, the same renaming runs through CityFragment, WalletFragment, UserFragment and probably other fragments that use the same dialogs and stores. Each of them needs the matching change, or the build breaks wherever an old name is left. UserStore itself needs to expose `InstanceHolder` with observables offering `addReceiver`/`removeReceiver`, and that part is worth a look before I rely on it.

A test should first pin down that the module compiles. Beyond that, it should check that SingFragment's tab layout has exactly four tabs after setup. It should check that a mode event posted through `getCounter3Observable()` reaches the fragment while it exists and stops after `onDestroy`. It should also check that confirming the mic-close dialog triggers the shutdown request and adds its disposable to `disposables`, and that confirming the location dialog dismisses it.